Resource and logging references across the UI fragments are scattered over several hand-kept holder classes, such as AppResources with its many nested groups and AppResources2, plus three different logging helpers. The endless list base fragment looks up generic views like the swipe container and loading row through an "ArtistDetail" group, which is misleading and easy to get out of sync with the real layouts. Every fragment should refer to layouts, ids and strings through the project's standard generated resources and log through one shared logger, with no change in what users see.

Right now EndlessListFragment gets every layout, view id and string through nested groups of AppResources: ArtistDetailLayouts for loading_row and fragment_endless_list_swipe_refresh, ArtistDetailViewIds for the recycler view, fast scroller, swipe container, menu icon and error message views, and StringRes for the swipe colour scheme. Logging goes through Logger.info and Logger.errorWithThrowable. This is a generic base class that album lists and other screens extend, yet its lookups sit under an artist-detail heading. Nearby fragments do the same thing differently: the genre browser imports Ids, ReviewLayouts and ReviewStrings from AppResources2 and logs through app.Logger.logException, and the album detail list uses ArtistLayoutRes and ArtistIdRes with LogHelper.

The need comes from having several parallel indirections over what are plain Android resources. Each holder has to be kept in step with the XML by hand, and the grouping names say nothing true about where a resource is used. I want one source, the generated R class in app.ui, addressed as R.layout, R.id and R.string, and one logging entry point, AppLogger.

I could instead merge everything into a single AppResources holder with neutral group names. That still leaves a hand-kept mirror of the resource table, though, and nothing checks that it matches the XML. Going to R means the build fails at once if an id or layout name is wrong, and since the generated class is what the holders presumably point at anyway, it removes a layer instead of renaming one. For logging, AppLogger already offers info and errorWithThrowable with the same tag, message and throwable arguments, so those calls map over directly. In the genre browser, logException becomes errorWithThrowable with the same arguments.

There are edge cases to watch. Subclasses that override getLayoutId must still supply layouts containing swipe_container, fragment_endless_list and the error message ids, or findViewById returns null. The fast scroller lookup is already null-checked, but the swipe container lookup is not. When swipe is enabled, errorView is still cast to SwipeRefresh, so layouts used that way must keep meeting that requirement. setColorSchemeResources is passed R.string.mxm_detail, and in the album list setGeneralErrorTextColor gets R.string.mxm_text_main, while the search macro fragment uses R.color.mxm_text_main. Whether a string resource is really meant for those colour calls is something I flag for a separate look. I won't quietly change what gets passed in this cleanup.

Other places have to change with it: the genre browser, the search macro base fragment and the album detail list all move to R and AppLogger, and the remaining users of AppResources, AppResources2, Logger and LogHelper need finding. Only once nothing references those holders can they be deleted. The search macro fragment also drops an EmptyBaseScreen import, which I should confirm is truly unused.

The compiler is the main safety net, since every renamed reference has to resolve against R. Beyond that, a test should inflate fragment_endless_list_swipe_refresh and loading_row and confirm that the recycler view, swipe container and loader are all found, with the loader visible. A second check should confirm that the popup menu still anchors on content_menu_img when the row has one, and that the error views still get their colours and fonts. Log output should keep the same tags and messages, "cancelTasks" and "doInBackground NullPointerException" among them, so anyone filtering logs sees no change.